The model classes call the shared JsonValues helpers under many different names for what is really one job: defensively copying a field value. Strings go through copyString or normalizeString, integers through copyInteger, lists through copyList, model references through canonicalRef, and leftover JSON objects through copyWithout, copyObject or copyExcept, depending on the class. Send already mixes in a plain copy. This makes the classes inconsistent, hard to review and easy to get wrong. I want every model class to use one uniform naming for these copies, with unchanged behaviour.

Right now each constructor and setter picks a differently named JsonValues helper by field type, and the choice varies from class to class. In GetProfileFeed the builder's count, profileKey, offset and feed go through copyInteger, copyString, copyInteger and copyList. The extra-fields node uses copyWithout with an empty exclusion array, which the comment says means every field is copied. GetRecommendations, GetFilters and UserMessage use copyObject for the same node job. LayoutContextData uses copyExcept. UserMessage calls normalizeString where the others call copyString. Send already calls a plain copy for some fields. The type already picks the right behaviour, so these names add nothing and only hide that the classes are meant to be alike.

I plan to call an overloaded copy for every value field and copyNode for the node-with-exclusions case, and apply this to all the model classes together. Each overload must keep what its old helper did. Null has to pass through, because the setters mark the field present even when the value is null. The ModelRef overload must keep the canonical-reference result that canonicalRef gave, since GetRecommendations relies on equal feed types sharing one reference. The String overload must match what normalizeString did for UserMessage. I still need to check that copyString and normalizeString really behaved the same before merging them. Because the choice now rests on the argument's static type, the casts to ModelRef must stay. Typed fields are fine, but a bare null literal would be ambiguous.

Tests should check null passthrough for each overload. They should check that copied lists and nodes are separate from the builder's, that an empty exclusion array copies every field, and that copying a FeedType gives the canonical instance.